The payment handler class carries a set of public static pass-through helpers that take the handler as an argument and just call one of its own instance methods, plus one that hands out its context as an Activity. The handler's own callbacks route through these helpers for no clear reason. This makes the payment flow harder to follow and exposes internal steps publicly. I want the class tidied so that its callbacks call its own logic directly, with no public static back doors, and the payment behaviour left exactly as it is.

Today, three callbacks inside PaymentHandler hop through static helpers. Two are the checksum success paths, one of which first hides the progress bar on a BaseActivity. Both build a PaytmOrder from paramMap and call forwardStartPaytmSdk(PaymentHandler.this, ...). The transaction-status handler reads TXNID-style fields from inResponse and calls forwardPaytmPurchase(PaymentHandler.this, ...). Each helper only calls startPaytmSDK or updatePaytmPurchase on the handler it is given. forwardInitPayment and getActivity do the same for initPayment and for returning mContext. Those hops add nothing. An anonymous inner class can call its enclosing instance's methods directly, even private ones, so the indirection is only noise, and it makes internal steps publicly callable.

I'll replace each forwarded call with a direct call to startPaytmSDK or updatePaytmPurchase, passing the same arguments in the same order, and then delete all four static helpers. Inside the anonymous classes, the unqualified method names resolve to the outer PaymentHandler because those classes don't define methods with the same names. I could keep the helpers and just stop using them internally, but a public API that nothing needs only invites misuse. Before deleting them, though, I still need to check the rest of the project for callers of forwardInitPayment, getActivity and the other two. They are public static, so another class could rely on them. If one does, that caller should hold its own reference or the method should stay.

Behaviour must not change. A test, or at least a manual pass, should confirm three things. A successful checksum response still hides the progress bar and launches the SDK with the same order parameters. A successful status response still passes tranId, amount, orderId, paymentMode and gateway, in that order, to the purchase update. A non-success response still shows the some_thing_wrong toast.